On the TV on-demand player, pausing an episode and then pressing left on the Play button should scrub backward and leave the video paused once the scrub ends. Playback must not resume unexpectedly. This behaviour needs a regression test so a later change cannot quietly break it.

The only change is a new test in OnDemandVideoPlayerControllerTVTest. The test opens the show page and presses enter to start an episode. It waits until `videoView.isPlaying` is true and idles the main looper 30 seconds so there is room to scrub back. Pressing down brings up the controls with focus on Pause, and enter pauses. The test then asserts that focus has moved to `R.id.playerController_playButton`. That check matters because the left key has to start from Play, the paused state, and not from Pause. Next it presses left to start a backward scrub and back to end it. Finally it asserts the video is not playing.

I assert only on `isPlaying` and not on the scrub position. That keeps the test about the paused/playing outcome rather than the scrub step size, which these lines don't pin down. The test follows the existing captions tests in the same file: `showPage`, `key`, `idleUntil`, and passing `app.screen()` as the failure message.